On the desk screen, the two titles 桌面 and 收藏 do not show clearly which one is selected when the screen opens. The selected title should be bold at 18sp and the other plain at 15sp, so users can tell at a glance which list they are looking at.

The desk fragment has two title views, tv_desktop and tv_collection. Tapping tv_collection moves the pager to the collection list, which the existing DeskTabTest already exercises. The initial styling of the titles is never checked, and probably never set, so the selected title does not stand out from the other one. I want the selected title bold at 18sp and the unselected one at normal weight and 15sp. This has to be in place on first display, not only after a page change. I will apply the styling wherever the selection is decided, so the initial state and later switches go through the same path. That probably means the fragment's layout setup and its page-change handling; both still need a look.

In the test, right after the fragment appears and before the tap, I will read each title's typeface style and text size. I compare the size against TypedValue.applyDimension in SP with a 0.5px tolerance, which keeps the check independent of screen density. An unstyled TextView can return a null typeface, so the check on 收藏 accepts either null or NORMAL. After the tap, the two titles should swap. That could be asserted later in the same test.